SearchSortSyncer currently refers to a `requests.EditableRequestHolder` type and calls `isDefault()` on the sort, and neither matches the present search view model API. The default relevance sort should still switch between first-name and last-name order, following the user's name-order setting, while an explicitly chosen sort is left alone.

Right now the syncer reads `viewModel.searchRequestHolder.request.sort`. When that sort is a `UserHomeSortType` and `isDefault()` returns true, it casts the holder to `requests.EditableRequestHolder` and calls `setSort` with `RELEVANCE_FIRSTNAME` or `RELEVANCE_LASTNAME`, depending on `firstnameFirst`. That code is written against an API the project no longer provides. The editable-holder role probably belongs to `app.search.viewmodel.BaseSearchViewModel` now, and `isDefault` is now a property, not a function.

I'll keep the rest of the file untouched by importing `BaseSearchViewModel` under the alias `EditableRequestHolder`. I'll read `isDefault` as a property. Because the base class is generic, the safe cast becomes `EditableRequestHolder<*, UserHomeSortType>`. The second type argument is erased at runtime, so the cast only checks the class. `setSort` only accepts `UserHomeSortType` because of the declared type, which is an unchecked assumption. The existing comment still applies: a holder that isn't editable is skipped through the null-safe call. A test should confirm that a default sort is replaced to follow `firstnameFirst`, and that a user-picked sort stays as it is.